When a user is on a call and leaves the call screen, the call shrinks into a floating window bound to a service. If the call screen is then destroyed, the floating window is never unbound. The activity keeps a dangling binding to the floating service after it is gone. This affects the TRTC, Tencent and Agora call screens alike. Closing a call screen while its floating window is active should always release that binding, so the service is not left attached to a dead activity. A test should guard this behaviour.

Right now each call activity's onDestroy sets floatingConnection to null first, and only later calls unbindFloatingService. In ChatRoomTRTCActivity the comment even admits this: unbindFloatingService checks the connection for null and skips. So the call that is meant to release the floating window never does anything. The Agora and Tencent screens have the same order, with the unbind placed after super.onDestroy and hideLoading. The nulling is there on purpose, so that bindFloatingService or moveToBackgroundAndBind cannot bind again during teardown. That guard is worth keeping.

The fix is to call unbindFloatingService at the very start of onDestroy, while the connection is still valid, and then null floatingConnection as before. I prefer this to dropping the null check inside unbindFloatingService or keeping a separate copy of the connection. Reordering keeps both intents in one place: unbind first, then block any rebind. It also puts the unbind before super.onDestroy, which the existing comment says is required. The comments need rewriting so they describe the new order instead of the broken one. The same reorder applies to all three activities: ChatRoomTRTCActivity, TencentChatRoomActivity and ChatRoomAgoraActivity.

There is an edge case: a screen that never went to the background never bound the service. I assume unbindFloatingService handles an unbound service through its existing guards, but that still needs a look, since it will now run with a non-null connection more often. Calling unbind on a connection that was never bound could throw, depending on how the method tracks binding state.

The test should go in CallTest. It logs in and registers ChatRoomTRTCFloatingViewService with Robolectric's bindService shadow, and allows overlay drawing through ShadowSettings. It then launches ChatRoomTRTCActivity from a plain activity and sets it up. Next it pauses and stops the activity so the call moves to the floating window, and idles the looper. It captures floatingConnection before destroying the activity, because onDestroy nulls it. It then asserts that the application's unbound service connections contain that connection, which means the field must be visible to the test.